Several radio activities refer to support-library classes by fully qualified names inline. This makes the refresh spinner code noisy and inconsistent with the imports at the top of each file. The wanted outcome is cleaner, consistent source in this activity and its sibling activities, with no change at all in how the refresh spinner starts and stops.

Right now startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView with the full package name. The stop path passes (View) null. The activity already imports the v7 AlertDialog and other support classes by simple name, so these two calls stand out. Sibling activities (Radio196412, Radio196414, Radio196424) have the same pattern, and they also spell out the v7 AlertDialog.Builder inline. They get the same treatment and gain both imports, while this file only needs MenuItemCompat. The fix is to import MenuItemCompat and use the simple name.

The (View) null cast is worth a moment. setActionView is overloaded with a View and an int resource id. A bare null cannot bind to an int, so it resolves to the View overload unambiguously and the cast can go. The refreshSpinnerPending bookkeeping stays exactly as it is. I should check that nothing else in the file declares or imports a MenuItemCompat. A test only needs to confirm the class still compiles and that the spinner still appears and clears, including when the menu item is not yet created.